In SMS-verification registration, tapping Register with an empty user name shows "please type your phone number". The phone number has its own field, so this prompt misleads people. Registration should ask for the user name whenever the user name is missing, in every mode.

Right now `registerUser` reads the user name, password and confirmation. It checks them in order and stops at the first empty one, so only one prompt appears. For the first check it picks the prompt from `viewModel.needSmsVerification`: `pls_type_phone_number` in SMS mode, `pls_type_user_name` otherwise. The comment says that in SMS mode the first field holds the phone number. But the register screen has a separate `etPhoneNumber` field, so the comment is probably stale. The field behind `userName` is a user name in both modes, and the SMS branch gives the wrong message.

The simplest fix is to drop the conditional and always pass `pls_type_user_name`, along with the outdated comment. I don't want a second branch that checks the phone field here. That field probably has its own checks in the get-validate-code path, which shows `pls_type_correct_phone_number` for a bad number. The password and confirmation checks and their early-stop order stay as they are. The account test currently taps Register and waits for the phone-number toast, so that step has to go. A test should pin down that in SMS mode an empty user name gives the user-name toast.